Our use cases wrap service calls in two different ways. Some use a free call(...) helper and others chain .call() on the result, so the code reads inconsistently across the module. SyncPrintTemplateUseCase should use the chained style like the rest, with its behaviour unchanged.

SyncPrintTemplateUseCase.run returns a business failure when the template needs no sync. Otherwise it passes the result of shopCenterAuthService.syncPrintTemplate, built from groupId, shopId and the other basicData fields, into the call(...) wrapper. That result comes back to the caller as is, with nothing stored locally. Other use cases such as GetAccountAuthUseCase already chain .call() on the service result, so this file should follow that pattern. The other use cases that still call call(...) directly get the same rewrite, for example ShiftClassesUseCase, which also moves to it.checkSuccess().

The hashMapOf argument spans several lines, so I wrap the whole service call in parentheses and chain .call() on the closing paren. That keeps the request map's indentation as it is. I change nothing in the map contents or the early-return guard. A test should confirm that a server success or failure still comes back unchanged as Right or Left, and that the "3" guard still short-circuits before any request is made.